The shield-break sound tracking in the client sound packet mixin uses an explicit cast on the packet's sound holder value. It also carries a comment warning about that assumption. Clean this up so the handler reads the sound id directly, with no cast and no import that exists only to support it.

Right now gardevia$trackShieldBreakSound runs at RETURN of handleSoundEvent. It takes packet.getSound().value(), casts it to SoundEvent, calls location() on it, and passes the resulting Identifier to isShieldBreakSound. The comment apologises for the cast, saying it assumes the holder's value is a SoundEvent. getSound() probably already returns a holder typed to SoundEvent, which would make the cast redundant. I still need to confirm that against ClientboundSoundPacket so the change compiles. If it holds, calling location() directly on value() is the smallest fix. I prefer that to adding an instanceof guard, which would only protect against a case the type system already rules out.

Once the cast goes, the SoundEvent import has no other use in this file, so I drop it. I also shorten the comment so it no longer describes an assumption. Behaviour should stay the same: the same id is compared and the same early return applies. Any test should check that a shield-break sound packet is still recognised and that other sounds are ignored.